Tapping a bookmark whose spot number is missing crashes the fragment, and tapping one with an empty link shows the error dialog but still goes on to start a download. The tap should fail cleanly, stop after the dialog, and report the empty-link failure to our log telemetry.

The tap handler reads "num" from paramMap and casts it straight to an int. When the map has no number, unboxing the null throws and the fragment dies. I read it as an Integer first and fall back to 0 when it is null. I still need to check what 0 means further down, because a real spot may also be 0. Later, the branch that handles an empty link clears arUrl and shows the "empty link" alert through DialogUtil. It then drops out of the branch, so selectedLink is set and a new LinkDownloader is built with no URL.

I end that branch with a return so nothing after the dialog runs. Before returning, I report the failure through RvsLogSender. I set reply code 421, turn the status override off, pass the activity as context, and run an UploadTask against the link-log endpoint, so empty links are counted and do not just vanish. Reporting from inside this branch, and not from the downloader, keeps the code tied to this cause. Tests should cover two cases. A tap with no "num" must not crash. A tap with an empty link must show the dialog, send one upload with code 421, and leave selectedLink and arImageTask unchanged.